When I open a championship's games from the feed, then open a game and press back, the feed does not return to that championship's games. Its pages and its title should come back as they were, so the user doesn't lose their place.

FeedsFragment's onInitView always sets the title to the generic feed string from feedTitle. It also adds the sports fragment only when savedInstanceState is null. Opening a game replaces the feed, so coming back rebuilds its view, and onInitView runs again. That guard is probably the wrong test for this path, and the title certainly goes back to the generic one even though the child pages are still on the back stack. My plan is to base both decisions on childFragmentManager. If feedContainer already holds a fragment, I skip adding the sports list. If the back stack has entries, I take the title from the top entry's name, which probably holds the championship's title, and only fall back to setText(feedTitle) when the stack is empty. This keeps restored state in one place instead of tracking it in extra fields.

The test should go on from the existing click-through in ChampGamesTest. It presses back through onBackPressedDispatcher, waits until the feed is resumed and the games list is non-empty again, and then asserts that the title bound through FragmentFeedsBinding reads "Football Open".